In the survival level selection screen, locked levels (captioned "locked" with a "?" label) currently look the same as available ones. They should show as locked, so players can see at a glance which levels are still out of reach.

In SurvivalSelection, each level entry is built with a branch for the locked case. That branch sets the caption to "locked", the label to "?" and the code to 1001, but it still calls activate() on the entry. So the only sign of the lock is the text, and the entry probably takes the same active styling as a playable level. The same block appears three times, once per survival level, and all three have the mistake.

I'll replace activate() with a lock() call in all three branches so the entry's own state matches its caption. The code 1001 stays, since the click handler probably keys on it to refuse locked levels. The entry class gets a lock() method, and its adapter or view has to draw that state, so I need to check both. A test should confirm that a locked level ends up in the locked state rather than the active one, and that unlocked levels are unchanged.